The login-by-code screen still uses the generic activity base class and the old presenters package, while the other auth screens have moved off that form. It needs to work with the non-generic base class and the relocated presenter. On first open it must still show the send-email step, on recreation it must not, and the close button must still finish the screen.

Today LoginByCodeActivity extends BaseActivity<LoginByCodePresenter> and imports the presenter from presenters. Its typed presenter property is used directly by the close button and by the first-launch block, which calls displaySendLoginByCodeEmail. The relocated presenter in app.callbacks is a BasePresenter<LoginByCodeInsertCodeFragment>, so its view is the insert-code fragment, not the activity. That is why I don't move this screen to BaseActivity2<Activity, Presenter>, as LoginActivity and ForgotPasswordActivity do. It goes on the plain BaseActivity, like RecoverPasswordSuccessActivity. The presenter reaches the activity through its nullable host field and adds the email fragment with addFragmentDefault.

So in onCreate I cast the untyped presenter to LoginByCodePresenter and set host = this, then keep the savedInstanceState == null check so the email step is not stacked over restored state. The close button uses a nullable cast and stays a no-op without a presenter. The host assignment and the first-launch block use a non-null cast, so they throw if createPresenter set nothing; the existing comment states that expectation. A test should check that the email fragment appears on fresh launch but not after recreation, and that close finishes the activity.